Colony citizens patched by Epic Fight don't carry the villager faction. They end up with whatever faction the base patch defaults to, so faction-based targeting and friend/foe logic treat them wrongly. Citizens should be registered as Factions.VILLAGER, and the mod-load test should confirm that a freshly patched citizen reports that faction.

CitizenEntityPatch currently has no constructor of its own. It relies on AbstractExpressiveHumanoidPatch, and from there on HumanoidMobPatch/MobPatch, to pick the faction. Whatever that default is, it isn't the villager faction. I'll give the class a no-arg constructor that calls super(Factions.VILLAGER). That assumes the abstract expressive patch exposes a constructor taking a faction and passes it down to MobPatch. If it doesn't, that class needs one too, and I still need to check. Setting the faction once at construction is cleaner than overriding a getter or assigning the field later, because every patch of this type should be villager from the start.

I'm also widening setAIAsInfantry from protected to public. The combat goal setup may need to be called from outside the class hierarchy, though I still need to confirm the exact caller. The test should load the host, get the citizen's patch, and check by reflection on MobPatch's private mobFaction field that it is the same object as Factions.VILLAGER.